In GeofenceActivity, the private method that registers the geofence is called `addGeofence2`, even though no `addGeofence` exists beside it. The numeric suffix suggests a variant or a leftover copy, which confuses readers and makes searching harder. Give it the plain descriptive name and keep behaviour the same. Apply the same cleanup to similar suffixed helpers in related classes so naming stays consistent.

In GeofenceActivity, `addGeofence2` builds a Geofence with `GEOFENCE_ID` and a circular region. It is reached from three places. `checkLocationPermission` calls it on Android Q and later once background location is held, and also on the path below Q. The branch of `onRequestPermissionsResult` for `REQUEST_BACKGROUND_LOCATION_PERMISSION` calls it when the grant succeeds. There is also a comment in `onCreate` that names it. It explains that `geofencingClient` must be set before `checkLocationPermission` because that call can reach the method synchronously when both permissions are already held. Nothing explains the "2", and no unsuffixed sibling exists in this class to tell it apart from, so the suffix is noise.

This is a plain rename to `addGeofence`. I update every call site and the `onCreate` comment so the text still matches the code. Because the method is private, it has no outside callers to break. The initialisation order in `onCreate` stays as it is. I do the same in CommonWebViewFragment (`addGeofence3`), BaseActivity (`setFitsSystemWindows2`) and TermsDetailFragment (`initAgreeTerms2`, `initTabTerms2`). `setFitsSystemWindows2` is protected, so subclasses that call or override it still need a check. Note that TermsDetailFragment's log strings already say `initAgreeTerms()`, so they line up after the rename. Behaviour does not change, so the only check that matters is that the project compiles. The permission flows should still add the geofence as before.